When a user picks a different offering on the home pager while the cart holds items from another form, a confirm dialog asks whether to clear the cart and switch. If the user cancels, they stay on the current offering with the cart unchanged. But the new offering's tip settings, pre-filled data option, service-provider visibility and multiple-agents flag have already been saved. The current offering then runs with another offering's settings, for example hiding service providers it should show. A cancelled switch should leave every setting of the current offering in force.

In the click handler of OfferingPagerAdapter, once the internet check passes, the code first writes seven AppConfig values from superCategoryList.get(position): tip required, tip location, tip values, tip type, show pre-filled data, show service providers and multiple agents. Only after that does it check whether the cart's first item has a different form id. If it does, it opens an OptionsDialog. If it does not, it switches straight away. The comment above the writes already admits they stay changed when the user cancels. That is the bug: the values are written before the user decides.

I want the writes to happen only on the paths that actually switch. One option is to copy the seven calls into the positive action and into the direct branch, but then the two copies would need to be kept in step forever. Another is to save the old values and restore them in the negative action, but that is more state and breaks easily. I'll collect the writes in a local Runnable, applyOfferingFlags, and run it first in performPositiveAction and first in the else branch, before form settings slot 0 is replaced. The writes keep their order and the same values. position is already captured by the existing anonymous listener, so the lambda can use it as well. I'll rewrite the comment to match the new behaviour.

Edge cases: a dismissal that is neither positive nor negative, such as back or tapping outside the dialog, should also leave the flags alone, and it does, because only the positive action runs the block. The no-internet path never wrote flags before this and still doesn't. Other settings that the two switch branches write to userData already sit inside those branches, so they were never affected. I should still check whether anything between the old write point and the dialog reads these AppConfig values; it probably doesn't.

For the test, the existing cancel scenario in CatalogueHomeTest taps the negative button and then checks the cart quantity. I'll add an assertion there that AppConfig.isShowServiceProviders still reflects the catalogue offering. That flag differs between the two offerings in the fixtures, so the check fails with the old ordering. The scenario then confirms a switch to Parcel Delivery, which covers the path where the flags are applied.